The points-detail bean does not match what the back end sends. The response's resultInfo is an object that wraps a dataList of entries. Each entry has a rule name, status, credits value and time. Today the bean declares resultInfo as a plain list, and its inner class holds only a lone rulename. So the points-history screen cannot parse or show these records. The bean needs to mirror the real response shape.

Right now IntegralDetailBean types resultInfo as a List of IntegralDetailBean.ResultInfoBean.DataListBean. That is an odd reference, because ResultInfoBean has no such nested class yet. All it has is a single rulename field with its getter and setter. The declared shape and the payload disagree. resultInfo arrives as an object holding dataList, so a JSON mapper would hit an object where it expects an array.

I'll make resultInfo a ResultInfoBean. I'll give ResultInfoBean a dataList of nested DataListBean entries, each holding ruleName, status, credicts and time as strings. The names must match the JSON keys exactly for the mapper to bind them. That includes the credicts spelling, which looks unusual but I keep it rather than correct it, because it has to match the key. I'll drop the old rulename, since the rule name now lives on each entry.

Whatever reads getResultInfo() probably iterates it as a list today. Those callers will need to go through getDataList() instead, so I still need to find and update them. A test should parse a sample response and check that the entries come through in order with all four fields filled. It should also check that a missing dataList simply leaves the list null.